The "become a supplier" screen no longer builds against the libraries and shared modules the app now uses. Its calls into the Matisse picker, the GSYVideoPlayer manager, the app's dialog factory, the list helper and the evaluate-image view holder use names and signatures that do not resolve. The screen should compile again and behave exactly as before. The image picker and the video picker keep their limits, including the 20 MB video size check and its message. The success dialog still closes the screen, and video playback is still released when the screen is destroyed.

Right now this activity talks to its dependencies through names that are unclear and do not resolve against the public APIs we build against. It reads Matisse results with `Matisse.b(data)`. It configures both pickers with a chain of single-letter calls like `.e(true)`, `.c(true)`, `.d(...)`, `.a(...)`. It releases playback with `GSYVideoManager.p()`. Its `VideoSizeFilter` overrides `a(Context, Item)`, calls `b(context, item)`, and reads `item.a()` and `item.f`. On top of that, the success dialog passes a `DialogInterface.OnClickListener`, `ListUtil` is imported from `shared.base.common.util`, and the class implements `EvaluateImageViewHolder.ClickListener`. None of these line up with what the project now provides, so the file fails to compile.

The core job is mapping each opaque call to its named counterpart. Call order and argument type decide it, because the same letter is reused for different things. `.b(true)` is capture and `.b(int)` is `gridExpectedSize`. `.d(int)` is `maxSelectable` and `.d(true)` is `showSingleMediaType`. `.c(true)` is `countable` and `.c(10)` is `maxOriginalSize`. `.e(true)` is `originalEnable` and `.e(1)` is `restrictOrientation`. `.g(...)` is `theme`. The various `.a(...)` calls become `imageEngine`, `setOnSelectedListener`, `autoHideToolbarOnSingleTap`, `setOnCheckedListener` and finally `forResult` with the request code. The result read becomes `obtainPathResult`, and `GSYVideoManager.p()` becomes `releaseAllVideos()`. The evaluate-order screen is being moved to the same named builder calls, which gives me a cross-check for the mapping.

In the size filter, `a` becomes `filter`, `b` becomes `needFiltering`, `item.a()` becomes `getContentUri()` and `item.f` becomes `size`. The behaviour must not drift. An item that does not need filtering still returns null. An item whose size is strictly greater than `maxSize` still gets an `IncapableCause` built from `R.string.choose_video_error`, with the limit formatted by `PhotoMetadataUtils.getSizeInMB(maxSize)`. The video picker still installs it with `20 * 1024 * 1024`. The image picker still caps selection at `maxImageCount - imageBeans.size()`, and the video picker caps it at 1.

The non-Matisse pieces follow the project's current shapes. `DialogFactory.showDialog` probably takes a `View.OnClickListener` now. So the success callback becomes `onClick(View v)` that still calls `finish()`, and the `DialogInterface` import goes away. `ListUtil` lives under `app.shop.common.util`, the same place the refund screen now imports it from. The view holder's listener interface is now `ImageClickListener`. I still need to check that its method signatures match the overrides this activity already has, and that the adapter wiring here matches the evaluate-order screen's switch to `setImageListener`.

I could pin older library versions or add a thin wrapper that keeps the letter names alive. Both would preserve unreadable call sites and diverge from the sibling screens being fixed the same way. Writing against the documented named API is smaller, readable, and consistent across the app. Nothing else in this file should change: the permission branches, request codes, capture strategy authority and thumbnail scale all stay as they are.

Compiling is the first gate. Beyond that, a unit test on `VideoSizeFilter` should pin the boundary. An item exactly at `maxSize` passes with null, one byte over returns a cause, and an item where `needFiltering` is false returns null. Manual or instrumented checks should cover that the image picker respects the remaining count, that selected paths land in the adapter, and that a picked video sets `videoPath`. They should also cover that tapping the dialog button finishes the activity, and that leaving the screen stops playback.